The app's API client has no calls for live streaming data. Because of this, the live screens cannot load their content: the paged room list, the viewer's total charm and money spent with its ranking, and the paged contribution ranking. These need to be fetched from the server the same way game searches already are.

ApiService currently declares only game endpoints, such as searchGames posting to "search/list" with a RequestModel<Object> body and getting back a ResponseModel wrapping the payload. The new live fragments call h_2.j().i() and expect three more methods on it. Those methods are liveList, payInfo and contribution. They need the same Retrofit shape, so I add three @POST methods to "live/list", "live/payinfo" and "live/contribution". Each takes RequestModel<Object>, which keeps the callers' RequestModel.of(...) maps working. I'm not adding a separate service interface, because the fragments already expect this one.

The return types matter. The two paged endpoints return List<LiveRoom> and List<LiveCharmlistItem>. payInfo returns a single LivePayInfo object, which the fragment treats as one page. The live DTOs live in a different package, so they need to be imported. A test should check that each call posts to its path and deserialises into the right type. It should also check how a non-200 code is handled.